The configuration check keeps running after the solution fails to load. It only prints the stack trace and goes on with a partly loaded metadata factory, which causes confusing later failures. It should stop at the load error. Separately, leaf elements whose text is only whitespace are still reported when that whitespace includes tabs, and they should be skipped like those with only spaces and newlines.

Right now, after MetaUtils.loadSolution, the initializer calls metaDesignerFactory.getSolution() inside a try/catch on Throwable that only calls printStackTrace. main keeps going on a factory that may be half-built, and the real error is buried under whatever breaks later. The smallest fix is to rethrow the caught Throwable after printing it. The surrounding method probably already declares throws Throwable, as the sibling class CheckVestSameConfiguration's initializer does, but that needs a look. I'm not removing the catch, because it still prints the trace the same way as before. The same class of bug exists in CheckVestSameConfiguration, so that catch gets the same rethrow. Because the factory field is assigned before getSolution runs, a later call could skip reloading. I won't change that here, since the run now stops anyway.

The leaf check builds data by stripping "\n" and " " and skips the node if the result is empty. Indented XML often uses tabs, so a node whose text contains tabs leaves a non-empty string and is wrongly treated as real content. I'll also strip "\t". Carriage returns would have the same problem and probably deserve a check too. Tests should cover a tab-and-newline-only leaf being skipped, and a getSolution failure propagating out of main.